In the sales order detail report screen, every call to DataBindingUtil.inflate wraps its result in an explicit cast to the generated binding class. The cast is redundant, because the method's generic return type is already inferred from the field or local it is assigned to. The IDE and lint flag these as redundant casts, and they clutter the code. The same pattern runs through the other report and message screens. I want these redundant casts gone so the inflation code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

Right now createContentView inflates view_zmrecycler_view into mBinding through a cast to ViewZmrecyclerViewBinding. initView does the same for view_rows_columns into mHeaderBinding with a cast to ViewRowsColumnsBinding, and for view_sales_order_detail into a local ViewSalesOrderDetailBinding. DataBindingUtil.inflate is declared generically as returning T extends ViewDataBinding, and Java infers T from the assignment target. So each of these casts restates a type the compiler already knows, and that is why they show up as redundant. Nothing here is a functional bug. It is warning noise repeated across several screens.

The fix is to delete the casts and keep every argument as it is: the same LayoutInflater from the activity, the same layout ids, a null parent and attachToParent false. The assignment targets keep their declared binding types, so inference still picks the right generic. The runtime check the cast used to perform is replaced by the implicit checkcast that erasure inserts at the assignment. If a layout ever produced the wrong binding, the failure would still be a ClassCastException in roughly the same place. I don't want to reach for DataBindingUtil.setContentView or the generated static XxxBinding.inflate methods here. That would be a wider rewrite, and in this class createContentView deliberately calls init() before returning the root so that mOrder is set when onCreate calls setTitleBar, an ordering I'd rather not touch.

Other files use the same pattern, including MessageListActivity, ReportSalesHeaderActivity, ReportPurchaseGoodsDetailActivity and ReportMemberActivity, and they should get the same cleanup so the codebase stays consistent. Once the casts are gone, some binding-class imports may become unused if a type was only referenced in a cast. Here the fields and the local still name their types, so the imports probably stay, but that is worth checking. There is no behaviour to test beyond a clean build with no new warnings. A quick check that the order detail header still renders its cells and the order detail view is enough.